The student attendance screen and the two roll-list adapters are hard to read because of misspelled and misleading names. One spinner listener class is named as if it handled subjects, but it handles every spinner on the screen. A topics list, the helper that opens the roll list and the field holding the student count have typos or vague names. The adapters each use a different local name for the same roll-list entry. Maintainers want clear, consistent names so the attendance flow is easier to follow. Behaviour, including the request sent on submit, must not change.

The activity keeps several names that mislead more than they help. The listener class `onSubjectSelected` is attached to the subject, unit, topic, period, extra, assignment and remark spinners, and its `onItemSelected` branches on `parent.getId()`. So the name describes only one of its jobs, and its lowercase first letter reads like a method. `unitTpoics` holds the topic list for the chosen unit. `setFragemnt()` is called from the roll-list button handler and builds the filtered plan ids before showing the roll list. `sizeRool` holds the size of `listRollNo` and is sent as the total student count. None of these is a bug, but each one slows down anyone reading the submit path.

I am treating this as a rename only. For the listener I thought about splitting it into one listener per spinner, since the id checks suggest that shape. That would change structure and risk changing the order of callbacks, so I am keeping the single class and naming it for what it is, `OnSpinnerItemSelected`. `setFragemnt` becomes `openRollList`, which says what the user gets rather than how it is done. `sizeRool` becomes `totalStudents`, matching the `TotalStud` parameter it feeds. `unitTpoics` becomes `unitTopics`.

Every construction site of the listener has to follow the rename: the subject spinner setup in the subject response, the topic spinner set inside the unit branch, the unit spinner setup, and the four spinners in the static-option setup. The `totalStudents` field is written once in the roll-list response, from `listRollNo.size()`, and read once in the submit parameters. `unitTopics` is assigned and passed to the topic adapter inside the unit branch. The renamed method has a single caller, the `@OnClick(R.id.button_getrolllist)` handler, and ButterKnife binds that handler through its annotation rather than by name, so the handler itself needs no change.

In the adapters, `RollListAdapter` calls the entry `roollListBean` and `RollListAdapterFinal` calls it `studentRoolListBean`. Both refer to `RollListModel.StudentRoollListBean`. I will use `studentRoollListBean` everywhere so the local name follows the type's own spelling exactly. I am leaving the model type and its getter alone, because renaming those would probably touch the Gson mapping and is a separate decision. In `RollListAdapterFinal`, the comment about reading the position at tap time still describes the code after the rename.

The wire format has to stay the same. The request keys `TotalStud` and `AbbsentRollNo` keep their current spelling even though the second looks odd, since the server presumably expects those exact strings. Only the Java identifiers change. The value sent for `TotalStud` is still the string form of the roll-list size, and `presentRollNos` is still what goes under `AbbsentRollNo`. I also need a project-wide search for the old names, in case layouts or other classes refer to them, though a private method and an inner class are unlikely to be reached from outside.

Since nothing should change in behaviour, the main check is that the project compiles and the attendance flow works the same way. A test around submission should confirm that the parameter map still contains `TotalStud` equal to the number of students returned by the roll-list call. A UI check should confirm that choosing a unit still fills the topic spinner, that the roll-list button still opens the list, and that select-all and unselect-all in both adapters still toggle every entry.